Across the UI code, views are added with raw layout-param numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, and one dialog even carries a comment explaining the numbers. The code should say what it means, with layout unchanged.

In RecordRow the text column is added with LayoutParams(0, -2, 1f). When the row is not stacked, amount is added with LayoutParams(-2, -2), and the arrow always is. -2 is WRAP_CONTENT and -1 is MATCH_PARENT, but a reader has to know that, so I'll swap in the named constants. I'll import ViewGroup.LayoutParams.WRAP_CONTENT directly. LayoutParams inside a LinearLayout subclass already resolves to LinearLayout.LayoutParams, so the constructors stay as they are. The 0 width paired with weight 1f stays a literal, because 0 there means "size by weight" and has no named constant.

The same replacement runs across the other UI files, each importing only the constants it uses. In PosAlertBuilder the comment decoding -1/-2 is no longer needed and gets trimmed. Since the values are identical, layout behaviour can't change. There is nothing new to test, and a build plus a glance at a record row is enough.